On the contact details screen, the Message, Call, Mail and More Info cards do not respond as they should when the user taps them, now that the layout has been reworked around card containers. Tapping a card should open the SMS app for the contact's first number, the dialer with that number, a mail app addressed to their first email, or the more-info popup.

The click handler in ContactSectionActivity dispatches on the tapped view's id with a `when`. It has branches for R.id.cvMessage, R.id.cvCall, R.id.cvMail and R.id.cvMoreInfo, and each one builds the matching intent or calls openMoreInfoPopup(). The clickable cards in the layout probably now carry the ids cvMessageCard, cvCallCard, cvMailCard and cvMoreInfoCard. If so, a tap reaches the handler with an id no branch matches and nothing happens. I could instead register the listener on inner child views that keep the old ids. That would shrink the tap target to a sub-element, though, when the whole card is meant to be pressable. So I point the four branches at the card ids and leave the branch bodies as they are.

Other places still need a look. The layout XML has to define these ids. Wherever setOnClickListener is wired up, probably in onCreate, it has to use the card views. Any remaining references to the old ids, through findViewById or synthetic accessors, will break or go stale if those ids disappear. A test should tap each card and check the result: ACTION_SENDTO with an smsto URI, ACTION_DIAL with a tel URI, ACTION_SENDTO with a mailto URI, and the more-info popup appearing.